In the practice exam screen, the code that handles confirming a multiple-choice answer uses the name "correctAnswer" for what is really the answer the user picked. The same misleading name shows up in the helper that builds the answer string from the selected options and as the parameter of the method that reports an answer to the server. Right next to it sits `rightAnswer`, which does hold the correct answer, so a reader can easily mix up the two and miscount. Names should say what each value holds. Behaviour must stay exactly the same.

When the user taps `tv_answer_confirm` on a multiple-choice question, the handler calls `getFinalAnswer(item)` and stores the result in a local named `correctAnswer`. If that string is empty, it shows a toast and returns. Otherwise it sets the value with `setTjAnswer` on `mCurrentData` and compares it with `rightAnswer`, which bumps either `correctCount` or `errorCount`. It then passes the string to `reportAnswer` and refreshes the item. The local is the user's selection, not the correct answer. `rightAnswer` is the correct answer. The check `TextUtils.equals(rightAnswer, correctAnswer)` therefore reads as if it compared the key with itself, which is exactly the kind of confusion that leads someone to "fix" working scoring code.

The same name runs through `getFinalAnswer`. There `correctAnswer` starts as the empty string and is returned as-is for a null item. It is then built up from `isOptionA` through `isOptionD`, with "、" joining the letters, and cleared to empty if nothing is selected. The method is documented as determining the final answer from the selected options, so `finalAnswer` fits both the doc comment and the method name. In `reportAnswer` the parameter ends up in `setTjAnswer` on the request. That is the submitted answer, so I'll call it plain `answer` there, because the method doesn't care how the value was put together.

I'm keeping this to renaming identifiers only. I could restructure `getFinalAnswer`, for example by dropping the redundant `else` branch that resets an already-empty string. But that mixes cleanup with a readability fix and makes it harder to check that nothing moved. Every use of each renamed name has to change together: the confirm branch's five uses, every assignment and return in `getFinalAnswer`, and the `setTjAnswer(answer)` call inside the request builder in `reportAnswer`. All of these are local variables and parameters, so nothing outside this class depends on the names. Still, I should search the class for any other `correctAnswer` reference that might point to a field, to make sure I'm not shadowing or missing one.

For edge cases, there are none new, since the control flow is untouched. A null item still produces an empty string. No selection still triggers the toast and an early return, with the counters left as they are. Multiple selections still produce letters joined by "、" in A to D order.

A test, if any exists for this screen, should pin down the current behaviour. `getFinalAnswer` should return "" for null or no selection and "A、C" when A and C are selected. Confirming a selection equal to `rightAnswer` should increase only the correct counter, and the reported `tjAnswer` should equal the user's selection. Compiling cleanly plus those checks is enough to show the rename kept behaviour intact.